Some Novatek cameras advertise command 2019 and answer it with errorCode zero, but the reply carries no live view links. The camera then has no live view address and the preview fails. When the reply yields no usable link, the default live view addresses should still be used.

Right now the fallback to default addresses runs only in two cases: when otherResult lacks "2019", or when getLiveViewLinks(timeout) returns a non-zero errorCode. A successful reply with an empty or missing link list meets neither case. The default branch, which builds an http URL on port 8192 when httpLiveView is set, is skipped, and movieLiveViewUrl probably stays null. The simplest fix is a third condition: also fall back when movieLiveViewUrl is still null after the query. Because || short-circuits, the null check only runs once getLiveViewLinks has been called and returned zero. At that point the field reflects whatever that call parsed.

I am checking the movie URL only, not a photo one. I should confirm that getLiveViewLinks does not leave a stale value from an earlier connection, or the null check will miss the problem. A test should feed a 2019 reply with errorCode zero and no links and expect the default address. A reply with valid links should still keep the camera's URL.